In BatteryAlarmReceiver, the charge-session handling keeps the truncated battery percentage in a variable called `i`, and the clamped overcharge minutes in one called `dd`. That logic decides when a full charge is reached, how a session is labelled normal, overcharged or healthy, and what goes into the "20% to 100%" history text. With names that short, it is hard to follow or review. Please give these two values descriptive names so the intent reads directly from the code. Nothing the app does should change: the same thresholds, history values and text.

Right now the receiver casts `batteryPercent` to an int and stores it in `i`. That value is then used for several things. It marks the first minute at 100% while plugged in, it becomes `service.startPercent` when a session opens, it drives the normal, overCharged and healthy flags, and it fills the "X% to Y%" strings stored on the history. Further down, the overcharge minutes are clamped at zero into `dd` before being added to `history.overChargeTime`. Neither name says what it holds. Because `i` looks like a loop index, a reader has to trace back to the cast to learn that it is a percentage.

I'll rename `i` to `percent` and `dd` to `overChargeMinutes`. I thought about reading `(int) batteryPercent` inline at each use instead. I'm not doing that, because the truncation is deliberate: the comment says 99.6% must count as 99. One named local keeps that rule in one place, and it stops the different checks from ever disagreeing. I'm also keeping the clamp in its own named local rather than folding it into the `+=`. That way the "never add negative minutes" intent stays visible.

This is a rename only, so every comparison has to keep its exact form. That means `percent >= 100` for the full-charge marker and for normal and overCharged. It means `percent <= 100` for healthy. The overcharge bounds stay at `>= 5 && < 11`, `> 10` and `< 5`. Both string concatenations, `chargeQuantity` and `newQuantity`, need to swap in `percent` too. If one is missed the code won't compile, since `i` will no longer exist. I'll also check that no other variable named `percent` or `overChargeMinutes` already exists in the enclosing method, so nothing gets shadowed by accident. Other odd names nearby, such as `I6.j_2`, are unclear, but they're outside this change.

Behaviour shouldn't change, so a test only needs to confirm the existing outcomes. A plugged-in reading of 99.6 should not set `fullChargeReached`, and 100 should. At 100%, overcharge times of 4, 5, 10 and 11 minutes should give healthy, normal, normal and overCharged. A negative overcharge value should leave `history.overChargeTime` unchanged. The history text should read like "20% to 100%" using the truncated value.